The dependency factories in the dagger modules package, such as ScheduleStateFactory, are written against opaque types (c_2, a_2, e_2) whose meaning is unclear. That makes them hard to read and to check against the standard dagger contracts. The factories should be expressed in terms of the usual dagger factory, provider and null-check contracts, keeping exactly the same behaviour, so maintainers can follow and trust them.

Right now ScheduleStateFactory implements c_2<HubInfoRepository> and holds its schedulers as an a_2<AppRxSchedulers>. Its static provideScheduleState wraps module.provideHubInfoRepository(schedulers) in e_2.e. From the shapes, c_2 behaves like a dagger Factory, a_2 like a javax.inject Provider, and e_2.e like the non-null check applied to @Provides results, but the names say none of that. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This is a type-level rename, not a redesign. The constructor, the create method, the fields and the static provide method keep their signatures apart from the provider type, so callers that pass providers in should keep compiling. I still need to confirm that they already hold Provider instances and not the old type.

The same substitution has to be made across the sibling factories, such as ConnectionStateFactory, AccountRepositoryFactory, AppBridgeFactory and DeviceStoreRepositoryFactory, and probably in the generated component too. Otherwise a mix of the two type families will not line up. The overridden get body should need no change beyond what follows from the provider type. A test should pin down two things. The factory returns the repository built by the module from the provided schedulers. A null from the module still fails fast, as before.